The `MultiStateHolder` class still refers to several library types and helpers by opaque, unclear names. The lifecycle constructor takes an `androidx.lifecycle.u` and builds a `w_2`. The lifecycle scheduler takes an `l_2` event. The image-parsing constructors call `com.facebook.imagepipeline.nativecode.b_2.e` to null-check their arguments. Nobody can tell from the code what these are, so the class is hard to read and easy to misuse. I want these call sites to use the real, public library names for the lifecycle owner, registry, event and the not-null precondition. Behaviour must stay exactly the same.

`MultiStateHolder` is a multi-purpose holder keyed by `kind`. In the kind 7 constructor it takes a parameter typed `androidx.lifecycle.u`, wraps it in `w_2` as `first`, and builds a `Handler` on the calling thread's Looper as `second`. `scheduleLifecycleEvent` takes an `l_2`, runs any pending `n0_2` stored in `third`, creates a new `n0_2` from `first` cast to `w_2` and the event, and posts it with `postAtFrontOfQueue`. Kinds 17 and 18 null-check the pool and parsers through `com.facebook.imagepipeline.nativecode.b_2.e` before storing them alongside an `n_2` built from a descriptor or a stream. None of these names says what the thing is.

From how they are used, `u` is the lifecycle owner, `w_2` is the registry built around it, and `l_2` is the lifecycle event. `b_2.e` is a plain not-null check whose return value is ignored. I'll use `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle.Event` and Fresco's `Preconditions.checkNotNull`. That means adjusting the imports: drop `l_2` and `w_2` and add the three lifecycle imports plus `com.facebook.common.internal.Preconditions`. I could keep the odd helper and just add comments, but that leaves the types misleading for anyone calling the constructor. Using the public API names makes the signatures self-describing.

The catch is that these are signature changes. `n0_2`'s constructor has to accept a `LifecycleRegistry` and a `Lifecycle.Event`, or the call in `scheduleLifecycleEvent` will not compile. The cast `first as LifecycleRegistry` has to match what the kind 7 constructor actually stores, which it now does. Callers that pass the old `u` type or an `l_2` value probably need updating in the other files that change alongside this one, and I need to check them. `checkNotNull` must keep the same throw-on-null behaviour as `b_2.e` for a null pool or parsers. Both constructors accept nullable types, so that check is the only guard before `n_2` is built.

A test should confirm three things. First, constructing kind 7 with a real `LifecycleOwner` on a Looper thread yields a `LifecycleRegistry` in `first`. Second, a second `scheduleLifecycleEvent` call runs the pending runnable synchronously before queuing the new one. Third, the kind 17 and 18 constructors still throw when pool or parsers is null.